The app-start permission test does not reliably exercise a real permission request. The permission it adds gets dropped during login, and an earlier request inside the manager's waiting window can suppress the prompt. The test should always see an actual request, whatever ran before.

Right now the test agrees to the privacy policy, sets up AppActivity, and adds READ_PHONE_STATE through PermissionManager.addPermission. It then calls ZeusSDK.requestPermission and reads the last requested permissions from the activity shadow. There are two problems. First, the login path removes READ_PHONE_STATE, so that permission is the wrong one to check a request with. Second, the permission manager skips requesting again if a request was made in the last three days. The time of the last request lives in ZeusCache under "permission_request_timestamp", and earlier startup or other tests in the run can probably leave a recent value there. If one does, nothing gets asked.

I will put 0 into that cache key before making the call, so no recent request counts. I prefer this to clearing the whole cache, because it touches only the state the window depends on. I will also ask for CALL_PHONE, which login does not drop. The test should then check that CALL_PHONE shows up among the requested permissions and that the completion callback behaves as expected. This needs an import of ZeusCache.